On the push-notification settings screen, toggling a switch and then scrolling it off and back on screen shows the switch in its original position, even though the toggle is kept for sending. Recycled rows can also report a toggle under the wrong setting, because a row's old listener fires during rebinding. Each row should always show the value that will actually be sent, and rebinding should never change another row's setting.

In onBindViewHolder the item row sets switch_choose's checked state from items.get(index).getOpen() and only then attaches a new OnCheckedChangeListener. On a recycled holder the previous listener is still attached when setChecked runs. It captured the old row's index, so if the checked state differs, it writes the new row's value into send_result under the old row's key. Separately, the listener updates only send_result and never the items. Rebinding after a scroll therefore shows the item's original open flag while send_result keeps the toggle, so the screen and the data disagree.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. For the displayed state I'll read from send_result, since that is what gets sent and what the listener writes. The listener's switch maps indexes 0 through 6 to the send_result keys, so I'll add a small settingKey(index) helper with the same mapping: set_comm_push, set_pub_push, set_mail_push, set_repair_push, set_pushmsg_push, set_visitor_push and set_housekeeper_push. Binding then uses optBoolean(key, getOpen()), falling back to the item flag when the key is absent or the index has no mapping. I could instead mutate the items in the listener, but send_result is already the single thing being edited, so reading from it avoids keeping two copies in sync. The helper must match the listener's case ordering exactly.

A test should toggle a row, rebind it, and check that it shows the toggled value. It should also rebind a holder from one index to another with a different state and check that the old index's entry in send_result is unchanged.